The helpers in this file (HLS playlist type detection, built-ins package fragment loading, the variance mapping and resetting a cue's text size) are written against types and members whose names are unclear, such as Gd.h, s3.m_2 or fields a, b and o. Nobody can tell what they touch, and they do not build against the real ExoPlayer, kotlin-reflect and OkHttp APIs the project uses. They should be written against those public APIs with the same results as today. Java callers should still reach them through the facade class PlaylistUtilsKt.

Today every helper here goes through names that do not explain themselves. The master playlist is cast to s3.m_2, its URIs are read from d, the media playlist's end flag is o and its segments are r. Variance maps to Gd.h. The cue builder's text size lives in k and j. I can only guess what each member means from how it is used, and the code is tied to those exact names. It is wanted to compile against ExoPlayer 2, kotlin-reflect's internal metadata classes and OkHttp, with each helper behaving as it does now. I also pin the facade class name with @file:JvmName("PlaylistUtilsKt"), so Java callers keep a stable entry point.

In detectHlsPlaylistType the fetcher's factory becomes a CacheDataSource.Factory. Fetcher only declares a DataSource.Factory, so the cast probably still depends on the caller handing in a cache factory, and that wiring needs a look. I get a data source from createDataSource() instead of poking at the factory's internal fields. I build a DataSpec with GET, position 0, length -1 and gzip allowed. Then it goes through StatsDataSource and DataSourceInputStream, and HlsPlaylistParser parses it. The multivariant and media casts become HlsMultivariantPlaylist and HlsMediaPlaylist. The catch becomes ParserException, the exception that parser actually throws. The flow stays the same: INVALID when the master isn't a multivariant playlist, NO_MEDIA when no mediaPlaylistUrls entry is cached or the media playlist fails to parse, and UNKNOWN when hasEndTag is false. Segment URLs go through toHttpUrl, which throws IllegalArgumentException on bad input, so the existing catch still fits. The path checks use encodedPath and pathSegments. Keys come from fullSegmentEncryptionKeyUri.

One behaviour shifts on purpose. The key URI used to go through UriUtils.parseUri with a !!, and a comment said a key that fails to parse throws. I use Uri.parse, which does not return null, so that comment goes. A malformed key now falls through to checkUri and then to the query-less checkKey fallback.

For the built-ins loader I keep the compatibility rule exactly. With major 0 the minors must match. Otherwise the majors must match and the minor may not exceed ours. BuiltInsBinaryVersion.INSTANCE is our version. The stream's version is read the way readFrom does it: an int count, then that many ints. The parsing uses ExtensionRegistryLite, BuiltInsProtoBuf.registerAllExtensions, ProtoBuf.PackageFragment.PARSER.parsePartialFrom and checkLastTagWas(0). An uninitialized message becomes an InvalidProtocolBufferException with the unfinished message attached. BuiltInsPackageFragmentImpl's constructor is private and its own create() would do the loading itself. So I reach the constructor by reflection, with an explicit parameter list and isFallback false. The alternative, calling create(), would replace this logic rather than keep it.

toVariance keeps its 0/1/2 ordinal mapping to TypeVariance INV, IN and OUT, and otherwise throws NoWhenBranchMatchedException. resetTextSize calls setTextSize(-Float.MAX_VALUE, Int.MIN_VALUE) and reads text. It still strips AbsoluteSizeSpan and RelativeSizeSpan, copying into a SpannableString through setText when the text isn't Spannable. The now-unused imports InvalidContainerException and UriUtils go away.

Tests should pin down several things. toVariance should map each of the three ordinals. The version rule should accept 0.3 only for 0.3, accept 1.0 through 1.4 for 1.4, and reject 1.5 and 2.0. For detectHlsPlaylistType against a cache, a media playlist given as master yields INVALID, and no cached variant yields NO_MEDIA. A missing end tag or mismatched directories or segment numbers yields UNKNOWN. A missing key reports KEY_UNAVAILABLE even when segments are also missing. A key cached only without its query passes. A missing segment yields SegmentsUnavailable, and everything cached yields FetchSuccess.